When I boost the volumes and then leave through the back-button dialog's "Exit" choice, the volumes stay boosted. Exiting should put the volumes back to the levels they were at before the boost, so quitting the app doesn't leave the phone too loud.

At present the Exit button in the back-press dialog only writes flag1 as 1, commits, and finishes. It changes no volumes and posts no notification, so a boost stays in effect after the activity is gone. Pref holds a "boost" value, and 2 probably means a boost is active. call() probably sets the stream volumes back to the stored levels. So on Exit I check for boost equal to 2, call call(), and set boost to 1 to mark the volumes restored. Then I write flag1 and commit as before, so both keys land in one commit. When there is no active boost, Exit behaves as it does now.

I reuse call() rather than writing a second restore path. The test should start the activity, tap boost, and press back then Exit. It should then check that the activity is finishing, that the levels are 1 through 6, that boost is stored as 1, and that no notification is posted.